Fragments built on `ControlledFragment` cast `this.controller` to their own controller type every time they touch it, even though the generic parameter already gives it that type. The casts clutter the code and hide what the field's type really is. They should go, with behaviour left exactly as it is.

In `ListMenuFragment`, the class is declared as `ControlledFragment<ChangeSpaceController>`, yet it still writes `((ChangeSpaceController)this.controller)`. It does this both to read `node.getTree()` when building the menu and to read `tag` for the null-animParams log in `performAnimation`. If `controller` is typed by the generic parameter, as these casts suggest it should be, then the cast changes nothing. It only adds noise and makes a reader wonder whether the field is raw `Object`. I still need to confirm that `ControlledFragment` declares `controller` with the type parameter; otherwise dropping the cast will not compile.

The cleanup is to access `this.controller.node` and `this.controller.tag` directly. I prefer that over adding a typed accessor, because the generic already carries the type. The same redundant cast pattern appears in `WorkspaceFragment`, `DecideWithPickFragment` and `ChangePrivacyForbiddenFragment`, so I apply it there as well. Nothing at runtime changes. The node lookup and the log text stay the same, and a successful compile plus the existing behaviour are what matter.